The view binding classes look up child views through R.DestinationIds or R.ViewIds when they should use the standard R.id. As a result the dialog and item bindings do not resolve their views as they should. Every binding should reference its view ids through R.id.

Right now bind() in this notification-options binding sets id from R.DestinationIds for btnCopy, btnRemove, btnShare, tvHeader and viewDragger. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Other bindings do the same with R.DestinationIds, and the route-options binding uses R.ViewIds. View ids declared in layouts probably live under R.id, so those other containers are the wrong place to look. They may not even exist. I plan to switch every reference to R.id and leave the lookup order and the break-on-null flow exactly as they are.

Renaming the resource class so it matches these nested names would be wrong, because the layouts define ids under R.id. I still need to go through the other bindings for any stray DestinationIds or ViewIds references. A test should inflate each dialog and check that bind succeeds. It should also remove one view and confirm that the error names that id.